The shared ViewHolder names its text, image and background helpers with an odd trailing "2" (setText2, setImageResource2, setBackgroundResource2). The helpers should take the plain names, so adapter code reads naturally and matches the Android view methods they wrap.

Right now the list row binding in MyHousesMemberActivity calls h.setText2 for the nickname and the "成员 (手机尾号%s)" mobile line. setText2 only looks up the TextView by id, sets the string and returns the holder for chaining. Why it has the suffix is unclear, and it makes every adapter read oddly. I'm renaming setText2 to setText in ViewHolder, and setImageResource2 and setBackgroundResource2 to setImageResource and setBackgroundResource. Behaviour stays exactly the same; only the names change.

That means every caller has to move together, or the build breaks. This includes FamilyMemberActivity, GoodsCommentFragment, GoodsConfirmOrderActivity, the fund record and borrow lists, and the remaining adapters. I'll still search the whole project for any leftover "2"-suffixed calls. I'm not keeping the old names as deprecated aliases, because the helpers are internal and two names for one method is worse. A test only needs to confirm that setText still writes the given string to the view with that id and still returns the same holder.